When a plant is created with a direction (azimuth) and dip angle typed in, the new plant does not show those angles properly on its Information tab. A plant whose logger has not sent any data yet also needs to open cleanly: its overview should get past the update time and its information should load. The angles a user enters should come back as whole degrees, for example 165° and 12°. A newly created plant must be usable straight away, even before its logger reports anything.

When the form builds its request, PlantCreateParamActivity fills the direction and angle through number(), which goes through StringUtil.getDoubleValue and appends "". An entry of "165" therefore goes out as "165.0". The plant reads its angles as integers, so a decimal string probably fails to parse or does not round-trip. That would explain why the Information tab's tvAzimuth and tvDip don't show what was typed. Capacity and the other numeric fields can stay decimal, so I won't change number() itself. I'll add a sibling helper that uses StringUtil.getIntValue with a default of 0 and use it only for direction and dip. These two fields are only read when their "unknown" checkboxes, cbDirectionAngle and cbDipAngle, are unchecked, and that condition stays as it is. A non-integer entry such as "12.5" probably falls back to 0 through getIntValue. I should check that behaviour rather than assume it.

The existing creation test uses logger 1810010004, which is a working logger, so it never exercises a plant with no data. I'll switch both the first creation and the "already bound" attempt to 1810010005, a logger that has sent nothing, and type 165 and 12 into etDirectionAngle and etDipAngle. After creation, the test should open PlantMainActivity from the started intent. It should wait until tvUpdateStatus shows R.string.plantrtdatafrag_1, which proves the overview handles an empty plant. Then it clicks tab title 1 and expects "165°" and "12°".

The plant list expectation changes as well. The new plant's logger is offline, so the assertion moves from "Normal (2)" on tvItem2 to "Offline (1)" on tvItem4, and the row count stays at 4. The test needs an android.widget.TextView import. The mock cloud probably has to know 1810010005 as an unbound, silent logger and return the angles it stored. That part still needs a look.